In HistoryPresenter, when loading pending items, a detail, or history fails with an exception that has no message, the error handler crashes instead of telling the view about the failure. Every such failure should reach the view with something descriptive, so users see an error rather than a crash.

Each of the three error consumers in HistoryPresenter passes throwable.message!! to the view, through onPendingError, onDetailError and onHistoryError. Plenty of throwables carry a null message, such as a bare NullPointerException or some network exceptions. In those cases the non-null assertion throws inside the error callback, and the view never hears about the failure. The detail handler even has a comment admitting this.

I'm replacing each assertion with a fallback to throwable.toString(), which always yields something non-null, at minimum the class name. That beats a fixed generic string because it still says what went wrong. It also beats making the view methods accept a nullable type, which would push the problem onto every implementer. I'll fix all three handlers together and update the detail comment to describe the new behaviour. A test should feed each load path a throwable with a null message and assert that the matching view method receives the throwable's toString() without crashing. A second case should check that a non-null message is still passed through unchanged.